When onboarding moves on to the income or expenses step, the tracking-cycle argument in the route carries the selected cycle's id. The receiving step expects the cycle's label, so it cannot match or show the cycle the user picked. Both routes should pass the selected cycle's label so the chosen cycle carries through onboarding.

Right now the navigation lambda builds "onboarding_income?<trackingCycle key>={…}" and the matching "onboarding_expenses" route with the same pattern. In both cases it reads this.$viewModel.uiState.getValue().selectedCycle.id and appends it between the literal "={" and a closing '}'. The destination probably parses that argument as a cycle label, so the id never resolves to the right cycle. The fix is to swap selectedCycle.id for selectedCycle.label in both branches. I'm changing it here, at the sender, because the destination's argument handling and the other callers that depend on it should stay as they are. The braces, the '?' separator, the NavArgument.Companion.getTrackingCycle() key, and the IncomeNavOptions/ExpensesNavOptions choices all stay the same.

Labels are free text, unlike ids, so I still need to check whether a label can contain characters that break route parsing, such as '}', '&' or spaces. Nothing is encoded before the value is appended. I should also confirm the destination screens decode the argument as a label. A test should pin down that, for a selected cycle, both routes end in "={<label>}" and that each destination resolves the same cycle from it.